The shared test helper for running SQL on the epsa_test schema can only run queries. Tests now need to run plain UPDATE statements with it, for example to put a dataset into its proprietary period and then restore it. Update statements should run through the same helper and simply yield no rows.

At present `rows` prepares the statement, binds the params in order and calls `executeQuery`. It then joins each row's non-null values with spaces. An UPDATE has no result set, so `executeQuery` fails on it. That keeps a test from flipping `dataset.access` to '0' and back in a try/finally around a retrieval.

I'll switch to `execute()`. When it returns true I take `getResultSet()`, and otherwise I leave the result null and loop only while it is non-null and has a next row. An update then gives an empty list, and queries behave as before. I prefer this to a separate update helper because one entry point keeps callers simple and reuses the same connection and binding code. The only edge case is the update count, which is dropped. That's acceptable since callers only need the side effect. The Javadoc should say that an update gives no rows. The proprietary-dataset test exercises this path, and its finally block restores access so other tests aren't affected.